In the live-ticker reporting tests, two tests repeat the same preparation. One checks that a goal with no player named is reported. The other checks that the first real player in the list is chosen as the scorer. Both open M9's ticker, wait for the entry page, pick the goal event and choose the home team, using six identical lines. The copies can drift apart, and a change to the entry page then has to be fixed twice. I want each test to state only what differs and share the common steps, with the tests' behaviour and assertions left unchanged.

Both tests do the same steps once `openTicker("M9")` returns. They cast `ticker.pagerAdapter.getFragment(1)` to `LivetickerEventsFragment` and await `tickerContent` becoming `View.VISIBLE`. Then they walk `eventAdapter` until an `EventIconInfo` with `code` 1 turns up, tap that position in `eventGrid`, and click `team1Layout`. They differ only after that point. The first taps row 0 of `player1List` and checks the comment subject and the 1:0 result. The second taps row 1 and expects "Albers".

I'll pull the shared steps into a private static helper on the test class. It takes the `LivetickerHostFragment` and returns the entry fragment, because both callers keep using it for `player1List`, `commentSubjectText2` and `selectedPlayer1`. Returning the fragment is simpler than having each caller fetch it again from the pager. The helper has to declare `throws Exception` because `await` is used inside it. The helper leaves out `openTicker` on purpose. The second test calls it inside a try block after adding a player, and its finally block probably undoes that addition, so opening the ticker stays with each caller. The helper also leaves out the player tap, since that is where the two tests differ. The linear search for code 1 keeps its current behaviour: if no goal event exists it runs off the end of the adapter, just as it does now.

No production code changes. The same clean-up is happening in the match detail tabs test, where the "report live" steps are being pulled into a shared helper. There is no new behaviour to pin down. The measure of success is that both reporting tests still pass with the same assertions: "Tor für SV Blau-Weiß Nordheim" as the subject, a 1:0 result, and "Albers" as the selected player.